The centering scroll coroutine calls LinearLayoutManager through unclear short names like R0, S0 and r. These do not match the public RecyclerView API, so the code is hard to read and may not compile against the real library. It should use the standard named methods.

Today CenterScrollCoroutine.run casts the layout manager to LinearLayoutManager and calls R0 and S0 to get the first and last visible positions. It then calls r to get the views at first and at lastTargetPos. These names are unclear, and they are not the documented RecyclerView API. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. This is a pure rename, so the logic stays the same. lastTargetPos still keeps the same parity as first with m = 2. The function still returns early when either view is null, and startT and endT are still computed the same way.

The same short names appear in TopBannerScrollListener, AutoScroller.computeScrollStep and TopLargeBannerLayout. They need the same rename, and the listener's tab calls need the named API too. That listener reads layout.tabNum and layout.binding, so those must stop being private. I should search the project for any other R0, S0 or r calls. A test should pin down that the early return and the lastTargetPos parity behave as before.